In JieDanActivity, the field that holds the navigation DrawerLayout is named `slidingUtil`. The name suggests a helper or utility class rather than the drawer view it actually is, which confuses anyone reading the drawer open and close logic or the UserInfoUtils setup. Please give it a name that says it is the drawer layout, with no change in behaviour.

Today the activity declares a private DrawerLayout called `slidingUtil`. It assigns it from `findViewById(R.id.drawerlayout)` during view setup and passes it into `new UserInfoUtils(...)`. In `onClick`, under `R.id.personinfo`, it is used to check `isDrawerOpen(leftdrawerlayout)`: if the drawer is closed it calls `openDrawer(Gravity.LEFT)`, otherwise it calls `closeDrawers()`. Nothing about the object is a "util". The name probably survived from an older sliding-menu approach and now misleads, especially because `userInfoUtils` sits next to it. I'll rename it to `drawerLayout`, which matches the view id `drawerlayout` and its type.

This is a pure rename of a private field, so the only work is updating every reference in this class: the declaration, the findViewById assignment, the UserInfoUtils constructor argument, and the three calls in the personinfo case. Because the field is private, nothing outside the class can refer to it. I should still search the whole class for any other `slidingUtil` use before building, since a missed reference would break compilation. No XML or resource changes are needed. There is no logic to test beyond confirming that the personinfo button still toggles the left drawer as before.